PIN verification requests built by the communication endpoint (the verifyPin path and the verifySecurityPin path that takes an authorization id and a SessionKey) do not state what kind of operation they are. The verify-security-PIN command now only asks the web API, so these requests must be marked so they are handled that way.

Right now both methods build an io.obdavia.Session2 from the transactionId and set its value. In the verifySecurityPin case, the value comes from Integer.parseInt on the SessionKey, and the method also sets the Nuki id. Then the session goes out through sendTo or sendOperation. Neither method sets an operation type, so the session probably carries whatever default Session2 has. VerifySecurityPinCommand is being moved from Operation to Action2, and it asks the web API only. Those sessions need to say so explicitly, or they will probably be handled as the wrong kind of request.

I will set operation type 2 at these two call sites. I will not set it in the Session2 constructor or inside sendOperation, because Session2 and those helpers are probably shared with other requests that need different types. The string-dispatched overloads that go through send(...) are a separate path and are left alone. A test should check that each method emits a Session2 with operation type 2 while keeping the value, the transaction id and, for the second method, the Nuki id.